When a student leaves an earlier blank of a fill-in question empty and fills a later one, the answer must still belong to the blank it was typed into. If empty blanks are dropped while answers are gathered, later answers move up into earlier slots and are graded against the wrong blank. The question-answer tests should pin this behaviour down so that an answer never moves to another blank.

The fill-in question is drawn by QuestionOptionView. setOptions is given a Homework.Topic and a type code, and for type 4 it probably adds one EditText child per entry in topic.optionList. getAnswers then collects the text typed into them. The risky case is an empty blank ahead of a filled one. If the collection step filters out empty strings, or keeps only a count of non-empty entries, the second blank's answer comes back at index 0 and the question is graded as if the first blank held it. I still need to read getAnswers to see how it handles empty and trailing entries. The test expects the empty leading slot to stay, and it expects the list to stop after the last filled blank, not to run the full length of optionList.

I want a unit-level check in QuestionAnswerActivityTest that builds the view directly, not one that drives the whole activity. That keeps it independent of BackendStandIn data. It needs a topic with three plain Homework.Option entries and a QuestionOptionView made on the Robolectric application context. The test sets text only on child 1 and asserts that getAnswers equals a list of an empty string followed by "借方". That fixes both parts of the rule: an earlier empty blank keeps its place, and the unfilled third blank adds no trailing entry. The test needs imports for EditText, Homework, QuestionOptionView and Arrays.